The profile screen no longer builds against the profile action set and its input views. The fragment uses names the rest of the code does not provide. It should compile again, forward email and national-code edits to the ViewModel under the right field ids, and have the submit button send the logout action.

Right now the fragment observes `binding.emailTextInput.editTextLiveData` and `binding.nationalCodeTextInput.edtLiveData`, and the submit button sends `ProfileFragmentAction.LogOut`. The sealed action class declares `Logout`, not `LogOut`, so that line cannot resolve. The two live-data names look swapped relative to what the views expose. The email input probably offers `edtLiveData` and the national-code input `editTextLiveData`, likely because they are different widget types. I still need to check both widget classes and the layout bindings to confirm this.

I'll adapt this one consumer rather than rename `Logout` or add aliases to the widgets, because the ViewModel probably already matches on `Logout`. The null handling stays as it is, with null forwarded as "". The name observer keeps its current form, and `getFcmTokenBtn` stays GONE. A test should pin down four things. Email text yields `ObserveEdt(ID, text)`. National-code text yields `ObserveEdt(CODE, text)`. A null value yields an empty string for that field. Tapping `submitBtn` dispatches `Logout`.